The pedometer's walk distance comes out wrong in the southern hemisphere. For two fixes south of the equator, the distance between GPS points is badly off, so walks logged there record nonsense. The distance should match the real great-circle figure wherever the user is. For example, 0.01° of longitude at 60° S should come out near 556 m. Beside that fix, the test suite should also cover two things. A drug the user entered themselves should be read back as user-sourced. The favourite-recipes screen, when reopened, should show its cached page first and then swap in the server's fresh first page.

RecordSportService.getDist turns each fix's latitude into an angle measured from the pole before it applies the spherical formula. For that it uses two independent checks on readingnow and readingnow2. A negative latitude goes through the first branch and becomes PI/2 plus its magnitude, which is positive. Because the second check is a separate if, not an else, that positive value is then caught again and replaced by PI/2 minus itself. The southern colatitude ends up as the latitude itself rather than the distance from the pole. Northern latitudes only pass through the second branch, so they come out right. That fits the symptom: only southern walks are off. The fix is to make the second check an else-if in both places, so each value is converted exactly once.

I want a test that pins the real geometry down, not one that just echoes the formula. The pedometer test already has a live service instance, so I can call getDist on it directly. I'll feed it two AMapLocation objects at 60° S, 0.01° of longitude apart. A small helper will build a location from a latitude and longitude. The expected answer is about 0.556, since the method works in kilometres, with a tolerance of 0.005. A point on the equator would not catch the bug, and neither would one in the north. The southern latitude is the whole point. I'll make the assertion before service.onDestroy() so the service is still usable.

While I'm in this test class, I also want coverage for drug records. The store helper currently takes a boolean that picks between setFoodList and setSportList. Adding a third kind that way would mean another flag or an enum. Passing a BiConsumer over ModelData and the item list is simpler. The food and sport callers then pass ModelData::setFoodList and ModelData::setSportList, and the drug test passes ModelData::setDrugList. The new test stores a ModelDrug with FromType.User and other fields set, then reads the day back through FoodSportDbManager2.getUserAllData for P2001 in a one-minute window either side of now. It asserts that the first drug's FromType is still User. Whether the read path currently keeps that field still needs a look. If it doesn't, the test will show it and I'll fix the mapping.

There is one catch in that read. The day's records seem to count only when they carry a glucose value. So the helper has to set a reading on every stored record; 6.5 is a plausible value. That changes what the existing food and sport tests store. I'll check that they still pass, since they only look at the food and sport items.

For the favourite-recipes test, the flow already waits for one favourite on the first open. I'll then build a second RecipesFavActivity with create() only. The ListView's adapter is a HeaderViewListAdapter around the RecipesAdapter, so I'll unwrap it to reach getData(). Right after creation, the cached page should already hold one entry. I then wait until getData() returns a different list object, which shows that the server's page 1 replaced the cache instead of being appended to it. The size should still be one. Checking the object identity is deliberate: a size check alone can't tell "replaced" from "never refreshed".

The test will need new imports: the adapter, RecipesDetail, ModelDrug, FoodSportDbManager2, DrugType, FromType, ToType, and List. I'll write the AMapLocation type fully qualified in the helper rather than importing it.